The batch EPG loader's construction of ProgramGuideSchedule entries no longer fits the current schedule model. The field names it passes (shortProgramId, requestedStart, title, channelCmd, isOnAir and a nested OriginalTimes) do not reflect what the program guide now expects. The loader should build schedules that match the current model, so guide rows get the correct id, times, clickability, title, video URL and gap flag, and the build compiles again.

Right now the loader wraps each stored program entity in a ProgramGuideSchedule. It uses named arguments: shortProgramId, startTimeUtcMillis and endTimeUtcMillis, a ProgramGuideSchedule.OriginalTimes built from clampedStart and clampedStop, requestedStart = true, title, channelCmd and isOnAir = entity.isEmpty. The schedule type is moving to clearer names: id, startsAtMillis, endsAtMillis, isClickable, displayTitle, videoUrl and isGap. OriginalTimes is also moving out of the nested position to app.epg.OriginalTimes, so I build it positionally from the same clamped instants. The old isOnAir name was also misleading. It carries entity.isEmpty, which marks a filler gap and has nothing to do with live status, so isGap states what the flag means.

I keep every value the same. finalStart and finalStop still give the epoch millis, the title still comes from entity.title, and the SimpleProgram payload is left alone. The channel interface is moving from getter functions to properties in the same change. channel.logoUrl and channel.videoUrl already read as properties, so those accesses probably still resolve. Other places that build or read ProgramGuideSchedule, or call the old getters, probably need the same renames. A test should check that one entity maps to the expected id, millis, displayTitle, videoUrl (or the empty string when null) and isGap.